On the decoration suit list, a page that fails to load is skipped for good. The page counter moves on as soon as a request goes out, so after a failure, such as a network error on page 3, the next scroll to the bottom asks for page 4. The items on the failed page never show up. After a failure, the next load-more should ask for the same page again. This must also hold when the failure is reported at once, during the request call itself. Sort and filter handling should not change.

Today `loadData` resets `currentPage` to 1 on refresh, calls `goodsStore.loadDecorSuit(currentPage, sortType, filterId)` and then increments `currentPage`. The counter moves forward whether the request works or not, and only a refresh moves it back. The only place results arrive is `goodsStore.decoSuitLoadingData`, which the empty view already follows. So the fix has to listen to that same stream. When an emission reports a failure, using `isFail()`, it sets `currentPage` back to the emission's `page`. The particle list and recharge history screens appear to need the same handling, so I would keep the approach the same across them.

Order matters. If the store reports the failure synchronously, inside `loadDecorSuit`, the observer resets the counter before the call returns. The existing `currentPage++` that follows would then move it forward again and undo the reset. Incrementing inside the argument, `loadDecorSuit(currentPage++, …)`, advances the counter before the call starts, so any reset during the call is the last write. A failure that arrives later works either way. I hold the observer in a field and register it with `observeForever`, so a failure is still caught while the activity is stopped. Because of that, it has to be removed in `onDestroy`, or the activity leaks through the store's LiveData.

Some edge cases need a look. On registration, LiveData delivers its current value, so a stale failure already in the store would move the counter. At setup this probably does no harm, but I should check it. A refresh that fails sets the counter back to 1, which is correct. A test should fail page 2, both asynchronously and synchronously, and check that the next `loadData(false)` requests page 2 again. It should also check that a successful load still moves on to page 3.